Tapping a push notification that carries no protocol URI fails to open anything; it should still route by its action, for example to the message detail screen. Separately, when a notification opens a stock, the ticker's exchange code is set to the display exchange code rather than the real one. That can mislabel or misroute the ticker.

In the branch that handles a push message, the `else if` guard calls `Uri.parse(kPushMessage.messageProtocolUri)` and checks the result against null. When `messageProtocolUri` is null, `Uri.parse` probably throws instead of returning null. So messages that only carry an action, such as `ACTION_OPEN_MESSAGE_DETAIL`, never reach the action checks. I am adding a short-circuit: a null `messageProtocolUri` enters the branch directly, and the parse only runs when there is a string to parse. Wrapping the call in try/catch would also avoid the throw, but it would hide other parse problems and read worse. The code inside the branch that uses the URI still needs a look, to make sure nothing there parses the null value again for actions that don't need it.

Further down, where a `TickerInfo` is built from the URI's query, `exchangeCode` is read from the "disExchangeCode" parameter. That is the same key later used for `disExchangeCode`, which looks like a copy slip. I am changing it to read "exchangeCode". A test should check two things: a message with a null protocol URI and the detail action jumps to the message detail URL, and a ticker URI with distinct exchangeCode and disExchangeCode values fills both fields correctly.